The consultant selection in SchedulePicker does not build. Its direct-input and picker dialogs are declared, shown and closed through names the AndroidX fragment library does not provide (the type m_2 and the calls o2, n0 and Z1). The input dialog's builder is also called with a message setter that probably does not fit that builder. The code should use the normal AndroidX dialog API so the class compiles. Choosing a consultant, or typing one in, should then work: the dialog opens, fills in the consultant field and closes.

Here is what the code does now. If the user picks the direct-input entry, SchedulePicker builds a SearchCondition with a prompt region and an InputDialogFragment.Builder titled "상담사 정보 입력". It sets a prompt text, attaches a submit listener and shows the dialog. onDirectInput reads the "mTelephone" preference and formats it for Locale.KOREA's country. It writes the typed name plus the formatted number, in parentheses, into the consultant view, then closes the dialog. The PickerDialog is shown the same way. The trouble is the identifiers. The import androidx.fragment.app.m_2 and the calls o2(...), n0() and Z1() are unclear names that do not resolve against the fragment library, so none of this compiles.

The fix is to map each name to the public API by its role. The dialog parameter type becomes DialogFragment. Showing uses show(FragmentManager, tag), with the manager taken from AppCompatActivity.getSupportFragmentManager(). Closing uses dismiss(). I considered adding wrapper methods or aliases carrying the odd names, but that would hide the real API for no benefit, and CarrierViewHolder and DateListAdapter need the same kind of renaming anyway. For the prompt, setMessage probably does not exist on InputDialogFragment.Builder. The builder's warning-text setter is the one that carries this string, but I still need to check how it renders. I keep dismiss() rather than a state-loss-tolerant variant, because dismiss() matches what the old call did.

Behaviour should otherwise stay as it is. If the phone preference is missing, formatNumber returns null and the suffix is empty, which leaves a trailing space. The tags stay the simple class names. A test should confirm three things: the input dialog appears under the InputDialogFragment tag, and the PickerDialog under its own; submitting sets "name (formatted number)" in the consultant view; and the dialog is dismissed afterwards. The other files in the project also need the same kinds of renames before the build is green.